The home screen code and its small helper classes are hard to read. Local variables and parameters carry long lowercase type names such as scannerviewerwithflashlayout, homeactivity and textview, or meaningless ones such as s, s1, obj and i. Reading onPause and onResume in HomeActivity, or the pager adapter and the listeners, means mentally translating each name into its role. The names should say what each value is for, and behaviour must stay exactly the same, so that the lifecycle and paging logic can be reviewed with confidence.

In HomeActivity, onPause takes the first entry of views, casts it to ScannerViewerWithFlashLayout and calls stopScanning on it. The local for that entry is named after its type. onResume clears views and builds a scanner layout with a ScanToastListener. It adds a TextView page holding placeholder text, creates a HomePagerAdapter using the byte-selected constructor, sets it on pager, and attaches a LayoutClickListener to the scanner. None of this is wrong. The problem is only that the names repeat the types instead of naming roles, so I plan to call them scanner, textPage and adapter.

I am keeping this to names only. The odd byte0 argument stays, along with the comment saying its value is ignored. So do the cast, the null check, and the order of clear, add, setAdapter and setOnClickListener. Tidying any of those would change behaviour or constructor selection, and that belongs in a separate change. Renaming locals cannot affect semantics as long as no new name shadows a field. pager, views and adapter-related fields need a quick check for collisions, though a local named adapter would only hide a field and would not change these calls.

The helper classes get the same treatment. LayoutClickListener, FlashToggleClickListener, ScanToastListener, HomePagerAdapter and ScanResultDisplayListener take parameters named after their fields and assign through this. The PagerAdapter overrides use container, position and object, and the scan listeners use text or code. Since behaviour is unchanged, no new test is needed. Scanning should still stop on pause, the pager should still hold two pages after resume, and a scan should still show a toast.